The buyout "add photo" screen no longer builds against the current shared pieces it relies on. The image picker, the photo adapters and the screen's view model have moved to a newer API shape, and sibling screens such as damage and paintwork damage are being brought onto it too. This screen still calls the old forms. It also refers to a few keys and limits that it needs to own itself. The screen should compile and behave exactly as before. Camera and gallery picks for regular slots must still fill the chosen slot, and picks from the extra list must still add a new extra photo.

Today the fragment creates its ImagePicker with a named argument viewFragment. It subscribes to validation by calling viewModel.isValidate() as a function. It wires both image adapters through setter methods: setOnAddFromCameraClick, setOnAddFromGalleryClick, setOnRemoveClick and setOnImageClick. The shared code these come from now probably exposes a picker parameter named fragment, a validation value that is a property rather than a function, and adapter callbacks as assignable properties. So every one of these call sites breaks. The damage and paintwork fragments are being moved the same way (onAddFromCameraClick =, onRemoveClick = and so on), which confirms the new shape.

The fix is mechanical. I rename the picker argument to fragment, drop the call parentheses on isValidate, and turn each setter call into an assignment of a lambda to the matching property. For onImageClick the lambda keeps its two parameters, fileUrl and filePath. I considered adding compatibility setters back on the adapters instead. But the sibling screens are moving to property assignment, and keeping two ways to wire the same callback would only invite drift. So I adapt this screen rather than the shared code.

The fragment also uses KEY_IS_FROM_EXTRA, MAX_IMAGES_COUNT and BUYOUT_ADD_PHOTO_MODE, which it now needs to declare itself. I add them as private top-level constants at the bottom of the file with the values "is_from_extra", 10 and "buyout_add_photo_mode". I need to check that these values match what other code may use when it builds this screen's arguments or reads its saved state. A mismatch in the mode key would silently drop the mode, and a mismatch in the flag key would lose isFromExtra across recreation.

The behaviour has to stay identical. isFromExtra is set before each picker launch, and the picker callback routes on it when the result arrives. Regular slots also set the position from the index of the tapped item in photos before launching, while extra-slot picks skip the position and go to addExtraPhoto. setMode still runs only when isFirstInit is true. A test should cover these: a regular-slot camera or gallery pick reaches setPickedImageUri with the right position, an extra pick reaches addExtraPhoto, and isFromExtra survives a view recreation between launch and result.